The profile presenter's parameter names mislead. The image-upload update takes "header" and "value" that are actually a file key and file path. The verify-authentication call's "header" and "value" are actually a service URL and token. The names should say what callers really pass, so future callers don't pass the wrong thing.

Today ProfilePresenterImpl implements ProfilePresenter, and its two methods just forward their arguments to the inner profilePresenter. callServiceVerifyAuthen(header, value) forwards both strings unchanged. callServiceProfileUpdate(params, key, value) calls callServiceProfile with a base URL, UserPref.Get.tokenBuzz(), params, and the two strings. The interface calls those two strings header and value in both methods, and the impl's own Javadoc notes that naming. The call sites show the first pair is a file key and file path handed to the library. The verify call's pair is probably a service URL and a token.

This is a rename only. I'll rename the parameters in both the interface and the impl to fileKey/filePath and urlBzbs/tokenBzb, and rewrite the Javadoc to match. Java matches by position, so call sites and behavior stay the same. No test can observe the change beyond compiling. I'd still check existing callers to confirm they pass arguments in the order the new names imply.